The auto-buy update request formats startDate using the device's default locale. On devices set to locales with non-Latin digits or a different calendar, the wire value may not be a plain yyyy-MM-dd date, and the backend could reject or misread it. The request date should be locale-independent.

Right now requestDateFormatter in AutoBuyUpdatePresenter is a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It formats startDateMillis, via CustomDateUtils.getDate, into the startDate of the update request. The pattern is fixed, but the locale still decides which digits come out, and probably which calendar is used. On an Arabic or Persian device, for example, the output may use local digits instead of ASCII. Since this is a wire format and not display text, it should not depend on the user's locale. I'll pin it to Locale.US, which gives Gregorian dates with ASCII digits. The time zone stays the device default, so the day boundary behaves as before, and I'll update the comment to match.

AutoBuyConfirmationPresenter has its own requestDateFormatter built the same way, and its comment already calls it the wire format, so it needs the same fix. I prefer Locale.US over Locale.ROOT because it is the usual Android choice for machine formats. A test should set the default locale to something like "ar" and check that startDate comes out as an ASCII yyyy-MM-dd string.